The Other-menu tests only prove that pages open. They do not check the parts users touch most, so regressions there go unnoticed. Cover these:
- the menu's full item list, including the car-control entry and the trailing blank entry;
- on the recycle-station map, the selected town, the station marker icon, and the info window's title and address and opening hours;
- road-name completion in the address field and the icon of the address pin;
- the car-control login: a hint when the password is empty, a failure toast on a wrong password, and the credentials pre-filled on the next visit.

Today the fixture builds MainActivity with setup(), switches to the fifth tab and picks menu entries by position. The map test waits for two markers and reads the first marker's title from its tag. It types "中正路" straight into the address field, then checks the coordinates of the third marker. The login test types the correct user and password and checks the car-control URL. None of these tests looks at what the user sees: the info window text, the marker icons, the completion popup, or the error feedback from login. A regression in any of those would pass.

The hard part is the activity's window state under Robolectric. Popups need a focused, app-visible window: the AutoCompleteTextView dropdown and probably the map's info window too. Robolectric's setup() leaves the window unfocused and never marks it app-visible, as a device does for a resumed activity. So I chain windowFocusChanged(true), then call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. That is a hidden framework API, so reflection is the only route. It is a bit fragile across SDK levels, and I add a comment explaining why it is there. I considered faking the popup or calling adapter methods directly instead, but that would skip the real filtering path the user goes through.

For the map, I assert the town spinner's selected item is 桃園區 rather than just inferring it from the marker count. I check that the station marker's drawable came from R.drawable.tyer_logo via shadowOf(...).getCreatedFromResId(). Then I click the marker and locate the info window by its "info window" content description using AppTestSupport.findViews. I still need to confirm that helper's signature matches a root view, a class and a predicate. From that window I read tv_title and tv_subtitle. The subtitle's expected string carries the address, a blank line, the 兌換活動時間 heading and the two weekly time slots exactly. For completion, I focus the field and type "中正", then wait until isPopupShowing. I select row 0 and performCompletion, and expect the text to become "中正路". The address pin is a bitmap, not a resource drawable. So I compare its bitmap with sameAs against a decoded maps_marker copied to ARGB_8888, because the decoded config might otherwise differ.

For login there are three states. With only the user filled in, the click should show R.string.login_hint as the latest toast; that happens synchronously. A wrong password goes to the server, so I wait for R.string.login_failure and then check that the login layout stays visible. The correct password should still lead to the car-control URL and hide the layout. After that I call openOtherTab() again to rebuild the activity. I then expect userId and password to be pre-filled with "tycar01" and "Lagi2024", which pins down that credentials persist across visits.

The menu test gains an upfront check: seven adapter items, item 5 is the car-control label, and item 6 is empty. I check these through the map's toString, because the adapter apparently holds maps keyed by menu_item. This documents the trailing blank row on purpose.

Edge cases are ordering and timing. Toasts accumulate, so each toast assertion reads the latest one right after the matching action. The wrong-password case uses awaitTrue because the response is asynchronous. Re-running openOtherTab inside a test replaces activity and fragment, so every later lookup must go through the new fragment.